On my profile, the friends count in the header is display-only, and tapping it does nothing. I want that figure to open my friends list, where I can accept pending friend requests and remove friends. Right now the profile gives me no path to managing my friendships.

Today the userAFriend observer in ProfileFragment builds friendsStat as a UacfProfileHeaderStat from the friend count and the icon_friends drawable, then calls updateProfileHeaderStats. Nothing about it is clickable. UacfProfileHeaderStat probably already accepts a trailing click lambda, since other stats may use one; that needs a look. If it does, the smallest fix is to pass a lambda that calls getHostActivity()?.show(FriendListFragment::class.java, Bundle()). That keeps navigation going through the host activity's usual fragment routing rather than a separate launcher. The safe call covers the case where the fragment is detached. The stat is only built once userAFriend is non-null, so the click exists only after the count loads.

A test should open the profile and wait for a clickable header view whose text is the friend count. It should click it and confirm FriendListFragment is on screen. From there it can check the accept and remove flows: accepting a pending request shows the approve toast and issues the friendship request, and a long-press delete sends a DELETE and drops the row.